The continue-watching screen code is full of redundant casts. The enum entries are cast to java.util.List before get() is called, and the fragment's binding field is cast to ContinueWatchingBinding, although both are probably already typed that way. The noise makes the tab, filter and key lookups harder to read and review, and it hides the places where indexing and ordering really matter. The wanted outcome is code with the same behaviour and without the pointless casts, across the setup coroutine, the pager adapter, the tab listener and the key helpers.

In the setup coroutine, selectedTab indexes into the filter entries, and the element is fetched with ((java.util.List) entries).get(selectedTab). The tab is fetched the same way with ((java.util.List) tabEntries).get(tabIndex). tabEntries is declared as kotlin.enums.EnumEntries, which is probably already a List, so that widening cast does nothing. continueWatchingFragment.binding is also cast to ContinueWatchingBinding right after being read, which suggests the field is probably already declared with that type and I should confirm it. None of these casts changes which element is picked or what gets passed on. They only hide the real logic, for example the comment noting that the filter order has to match the tab order ALL, SERIES, TV_SHOW.

I'm dropping only the casts that are clearly redundant. I keep the element casts to ContinueWatchingFilter and ContinueWatchingTab, because get() on the entries may hand back a less specific type, and removing those would change what the compiler can check. The same pattern appears in ContinueWatchingPagerAdapter.createFragment, in both lookups in ContinueWatchingTabListener, and in ContinueWatchingKeys.argumentKeyFor and tabNameFor. Those have to change together so the style stays consistent.

The edge cases don't move. An out-of-range selectedTab or i still makes get() throw exactly as before, and a null binding still skips the count text. A test should pin down that for each tab index, argumentKeyFor, tabNameFor and the filtered and sorted items handed to the child stay the same as now. It should also confirm that the project still compiles, which proves the declared types really made those casts unnecessary.